The audiobook home banner item no longer compiles against the shared code. The HeadViewPager it uses now lives in a common view package. The data-binding hook on the base item is also now called setData. The banner should build again and still turn its element list into banner entries.

BaseDataItemBanner imports HeadViewPager from the audiobook-specific view package. It overrides bindData(DataItemBean), calls super.bindData and then fills elementBeans from convertAdvList(this.data.getElementList()). The pager class has moved to com.qq.reader.view, and the base item's hook is probably now setData, so both the import and the override are stale. Keeping a copy of the pager under the old package, or adding a bindData shim in the base class, would leave duplicate code behind. Pointing at the shared class and renaming the override keeps one source of truth.

The override should keep the same shape: call super.setData first so this.data is set, then convert. If the base class still had only a bindData, the @Override on setData and the super.setData call would fail to compile rather than fail silently. I still need to check that BaseDataItem really declares setData, and that other BaseDataItem subclasses and any other imports of the old HeadViewPager path are updated the same way. A test should set a DataItemBean with elements and check that elementBeans matches the converted list.